The hand-written Hibernate proxy classes for our entities, such as ServerConfigEntity$HibernateProxy, call the interceptor dispatcher directly from every getter, setter, equals, hashCode, toString, clone, writeReplace and the field read/write hooks. The dispatcher can throw any Throwable, and these overriding methods cannot declare that, so the calls do not sit cleanly in the class. Every proxied call should compile and pass whatever the interceptor throws through to the caller unchanged, without being wrapped or turned into a different exception type. The same fix is needed across all the entity proxy classes.

Right now each proxied method in ServerConfigEntity$HibernateProxy calls InterceptorDispatcher.intercept directly. It passes this, the cached Method, an argument array, a stub value and the $$_hibernate_interceptor field. The stub is null for reference and void returns, 0 for int returns and false for boolean. The result is cast to the declared return type, and primitive returns are unboxed from Integer or Boolean. The static initializer already resolves all the Method objects inside a try block that catches Throwable and throws rethrow$(t). So the class already has a way to let an arbitrary Throwable escape from a place that cannot declare it.

The trouble is that the dispatcher's intercept probably declares throws Throwable. None of the methods calling it can say that. toString, equals, hashCode and the entity accessors are overrides, clone only allows CloneNotSupportedException, and the $$_hibernate_read_*/write_* hooks have fixed signatures. Every call site therefore leaves a checked Throwable unhandled.

I see three options. I could put try/catch around each of the roughly twenty call sites, but that repeats the same boilerplate in every method of every proxy class. I could catch and wrap in a RuntimeException, but that would change what callers see: a LazyInitializationException or a CloneNotSupportedException from the interceptor would come out wrapped, and code that catches those types would break. Instead I will follow what the static initializer already does and add one private static helper, intercept$. It takes the same five arguments, calls ProxyConfiguration.InterceptorDispatcher.intercept, and turns any Throwable into throw rethrow$(t). Every call site then calls intercept$ instead, with its arguments and casts unchanged. If rethrow$ works the way its use in the initializer suggests, the original throwable propagates with its own type. I still need to check its body to confirm it does not wrap. The helper uses the qualified names ProxyConfiguration.InterceptorDispatcher and ProxyConfiguration.Interceptor. I need to check that the $$_hibernate_interceptor field's type matches ProxyConfiguration.Interceptor. The bare InterceptorDispatcher import in this file may end up unused and should be removed if so.

Some edge cases need care. Primitive-returning methods rely on the dispatcher returning a boxed value. The stubs 0 and false stay as they are, so unboxing behaves as before, and the helper must not change the value it returns. For clone, a CloneNotSupportedException raised by the interceptor should still reach the caller as that type. writeReplace and getHibernateLazyInitializer return whatever the dispatcher returns, so the helper has to return exactly what it gets, including null. The body of $$_hibernate_set_interceptor and the other non-intercepting members are not part of this and stay untouched.

The same pattern exists in the other proxy classes: ClientAttributeEntity, MigrationModelEntity and ResourceAttributeEntity, and probably more. Each one needs its own private static intercept$ and its call sites switched over. Each also needs a rethrow$ or an equivalent. Some of them write ProxyConfiguration.InterceptorDispatcher in full, and ResourceAttributeEntity passes EMPTY_ARGUMENTS. Those details can stay as they are, since only the method being called changes.

For tests, the first thing is that every proxy class compiles. Beyond that, I want a test that installs an interceptor which throws a specific unchecked exception and one which throws a checked exception. Calling a getter, a setter, equals and clone on the proxy should surface that exact exception instance, not a wrapper. A normal interceptor that returns values should still give correct results for reference, int and boolean returns, and calling getVersion and hashCode through a live proxy should still unbox correctly.